The alarm list misbehaves in several ways. Weekly alarms at different times can end up with the same identifier, for example 1:15 and 11:05, so turning one off or deleting it can cancel or leave behind the wrong one. An alarm that was saved long ago and is re-enabled can be scheduled for a moment that has already passed. Deleting a row loses the name and offset of the alarms below it. Tapping a row after scrolling may open the wrong alarm. Alarms should keep their identity, ring at the next future time, and survive edits and deletions intact.

Today every weekly path (enable, disable, delete, reschedule) builds the request code by joining the day index with the unpadded hour, minute and AM_PM digits of the stored time. That is ambiguous. The hour 1 followed by 15 and the hour 11 followed by 5 both produce "115" before the AM_PM digit, so two different alarms on the same day get the same PendingIntent code. I want to zero-pad hour and minute to two digits each with String.format under Locale.US, so that locale digits cannot leak in. The largest case, index 6 at 23:59 with AM_PM 1, gives 623591, which still fits an int. The comment beside the first site warns that every path has to build the code the same way, so I will change all four sites together and update the worked example to 207050. Codes already registered under the old scheme will no longer match. The screen that saves the alarm has to follow the same format too, which probably means cancelling by the saved time before setting new codes.

Second, when an alarm is enabled or rescheduled, the code checks once whether the computed moment is in the past and then adds a single week for repeating alarms, or a single day for one-shot ones. If the saved calendar is twenty days old, one step is not enough and AlarmManager is given a past time, which rings at once. Turning each `if` into a `while` keeps stepping forward until the moment is in the future. The step size stays at 7 days and 1 day. For one-shot alarms the new date is still written back to the row so that the list shows it.

Third, the one-shot reschedule path decides whether to add the threshold of 30 by reading `alarmRowItem_shared_alarmLavel`, but every other value there comes from `itemForUpdateIntents`. That is the wrong row, so the code can miss the real PendingIntent. I will read the flag from `itemForUpdateIntents`.

Fourth, on delete the loop over positions from the deleted one onward bumps each deleteSteps counter in place. The alarms themselves shift up one slot, though, so a slot's counter no longer belongs to the alarm now sitting in it. I want each slot to take the counter of the alarm moving into it, which is the next index, plus one. The last index keeps reading its own key. The same shift copies ringtone, vibrate and the row fields into the slot above, but it drops AlarmName and isThresholdAdded. Both need to move with the rest, or the shifted alarm loses its label and its one-shot code no longer matches.

Two smaller things. The adapter's getView calls notifyDataSetChanged() on every bind. That triggers another layout pass from inside a layout, and probably explains why a tap after scrolling lands on the wrong child, so I will drop the call. The settings fragment registers itself as a shared-preference listener but never unregisters, so I will unregister it in onPause so that it is not left attached while the fragment is paused.

Tests should pin down several things. The weekly code for 7:05 should be the day index followed by "07050". Two alarms whose unpadded codes would collide should stay distinct. Re-enabling alarms whose saved calendar was moved twenty days back should schedule only future trigger times. Deleting a middle row should carry the name, the threshold flag and the matching deleteSteps along with the alarm. Tapping a row after scrolling should open the alarm at that visible position.